The chat screen has no concrete view model to bind to. ChatViewModelKt only turns config and feature flags into streams, and most of those streams are protected, so the screen cannot read them. We need a chat view model that can be injected for one broadcast. It should load the chat history, follow new messages, gifts and participant changes, report bans, track whether a battle is running, and apply the current message styles and stream description. It also has to expose what the screen observes. Without it the chat cannot show or update anything.

Today ChatViewModelKt is an abstract base. It holds the video subject, the battle subject with its hidden currentBattle, the replayed liveConfig, subscriber chat colour, RSVP badge flags, the stream description pipeline and the viewer-join streams. Most of these are protected, which works for a subclass but not for the screen or other callers. Nothing concrete extends it to actually load a chat, so I need to add that subclass. I also need to open the relevant members: snsVideo, battleSubject, currentBattle, liveConfig, subscriberChatColor, rsvpBadgeEnabled, streamDescription, consumeStreamDescription, shoutoutsConfig and the two join-message streams all become public. The screen probably observes several of them directly. I still need to check which callers read which ones.

I'll put the new ChatViewModel in the same file, with an @Inject constructor that passes the shared dependencies to the base. The m-prefixed @JvmField members suggest Java callers. I'll keep that style rather than wrap everything in Kotlin properties, so existing call sites read naturally. Loaded and live regular messages go into MutableLiveData, because they are state the screen redraws from. Live gifts go through a PublishSubject exposed as a hidden Observable, because they are one-shot events that should not be replayed to a late observer.

subscribeToChat clears mSubscriptionDisposables first, so switching chats does not leave the old chat's listeners running. It then loads the history, records each participant, and partitions it into gift and non-gift messages for mMessages and mGiftMessages. Message and gift events are acted on only when the status is CREATE and the value is non-null. Participant events with a null value are skipped. A banned participant goes to mBannedParticipant, and anyone else goes to mParticipantUpdated. Errors are swallowed for now so a failing stream does not crash the screen. onCleared disposes the chat subscriptions before the base cleanup runs.

Participants are kept in a ConcurrentHashMap by objectId, though every event that records one is observed on the main thread. findParticipant looks up the object id first, then falls back to a match on userId or fullName. Battle state comes from currentBattle: mIsInBattle changes which gift lookup runs, getBattlesGiftById rather than getGiftById. It also turns gift highlighting off unless the style config forces premium styles. loadBattle maps the current battle to Some only when its battleId matches.

The init block reads the live and battles configs into the static-gift allowance and timeframe fields, plus the new-comment notification flag. changeChatMessageStyles ORs levelsEnabledForViewer with shouldShowSnooperLevels, and invalidateChatMessageStyles restores the default config. consumeNewStreamDescription pushes the video and triggers the consume subject. It does this only when contentIfNotHandled yields a value, so a re-delivered LiveDataEvent does not show the description twice. Regular messages get their level badge set from mLevelsInChatEnabledForViewer at build time, so a style change affects only messages built afterwards.

Tests should pin down several behaviours:
- History splits correctly into gifts and regular messages.
- A second subscribeToChat stops the first chat's events.
- Non-CREATE and null events are ignored.
- Banned and updated participants are routed to their own outputs.
- findParticipant resolves by all three keys.
- loadBattle returns none for a different id.
- A handled stream-description event is not consumed again.
- Gift lookup switches to the battles repository method while a battle is set.